The settings defaults code still types the image provider local with a project-specific reference class rather than the standard Compose runtime CompositionLocal type. Sibling UI code is being moved to the runtime types, and this file should match so the codebase uses one consistent local type.

Today SettingsDefaults imports CompositionLocalRef from app.compose.state and, in variants 3, 4 and 5 of its switch, assigns ImageLocals.PROVIDER to a local of that type before returning null. The value is never read, so the declared type matters only for compiling and for consistency. Other files are moving the same way. The header, button and bottom bar content classes are dropping their unclear composer and local types in favor of androidx.compose.runtime's Composer and CompositionLocal.

I'll swap the import for androidx.compose.runtime.CompositionLocal and retype the three locals. The StateDefaults import stays. I still need to check that ImageLocals.PROVIDER is declared as, or is assignable to, CompositionLocal, or this won't compile, and whether anything else still uses CompositionLocalRef. Behavior doesn't change. Variants 3 to 5 still return null and variant 2 still returns Unit, which is what a test should pin down.